Several near-identical helpers build the "Name(field=value)" text that our state classes return from toString. In VelmetroViewModel's nested Loading and WalletAvailable states, toString still uses the old format.StringFormatter one. Every state class should share a single helper, with no change to the printed text.

Right now the Loading and WalletAvailable states nested in VelmetroViewModel call StringFormatter.appendAndClose with a StringBuilder prefix, a boolean field and a closing ")". They print, for example, "Loading(isLoading=" followed by the flag and ")". The state classes elsewhere (WalletUiState, LoadState, CreateCarState, HoursState and others) are moving to NavArgsHelper.appendAndBuild. This file should follow so the format package import can go. I'm using NavArgsHelper rather than StringBuilderUtils or BuilderAppender because those are the other duplicates being folded into it.

The arguments stay exactly the same, so the output should not change. The helper does have to take a boolean here, while other callers pass objects such as error or hours, so I need to check that its signature covers both. I also need to confirm that NavArgsHelper resolves in this package, since no import for it appears in this file. A test should assert the exact strings, for example "Loading(isLoading=true)" and "WalletAvailable(isWalletAvailable=false)".